During a one-to-one call, the call-duration ticker notifies its listeners from a timer thread. Those listeners are added and removed on the main thread. Separately, if joining the call room fails, nothing visible happens and the call is left hanging. The user should see an error message and the call should end cleanly.

Right now the timer task in CallManager computes callTime and formats it, then loops over callStateListeners and calls onTimeUpdate directly on the Timer's background thread. Listeners are registered and unregistered on the main thread. So the list can change while it is being iterated, and UI listeners get touched off the main thread. I don't want to add locking or switch to a copy-on-write list here. Instead I'll post the whole null check and loop through ToastUtil.runOnUiThread. Adding, removing and notifying then all happen on one thread, and callbacks can update views safely. The formatted time string is captured before posting, so nothing the timer mutates is read later.

In onLoginCompletion, a non-zero code currently just logs and returns. The UI stays on a call that will never connect. On failure I'll show R.string.call_calling_err through ToastUtil.showToastRes and call CallHelper.stopCall() so the normal teardown runs. Whether stopCall is safe to call from that callback's thread still needs a check.

Tests should cover two things. A failed room login should leave the error toast and an ended call. Time updates should reach listeners on the main looper.